On the home recommend tab, if a request for the recommend list fails, for example because the network drops, the list never loads again. It should recover so that the next refresh or load-more can still fetch data, and the refresh spinner should stop.

`loadRecommendList` in `RecommendFragment` guards itself with `isLoading` and returns early while it is set. Per its own comment, the flag is cleared only on the success paths and in `parseRecommendData2`. The request callback handles only the success response. When the call fails, `isLoading` probably stays true forever, so every later refresh or load-more is silently dropped. The `SmartRefreshLayout` also keeps spinning. The fix is to handle failure in the callback itself. I override `onError` to reset `isLoading` and call `finishRefresh` and `finishLoadMore`. I make `onApiFailed` forward to it, so API-level failures and transport errors share one path. I prefer this to removing the guard, which would bring back concurrent requests. I also update the comment on the guard.

For the test in `HomeTabsTest`, I wait until the feed is idle, then stop the mock `server` and call `loadRecommendList`. I then wait for `isLoading` to become false and assert it. This pins down that a failed request does not leave the fragment stuck in the loading state.